In our Robolectric test support, following the app to its next screen builds the activity straight from the recorded intent. On a device the intent is parcelled first, so extras that don't survive parcelling go unnoticed in tests. Several step classes each keep their own parcelling copy of this logic. One shared, faithful way to bring up the next screen is wanted.

Right now TestSupport.follow waits for the next started intent via nextStarted, checks the component class name against the requested type, and hands that same intent object to Robolectric.buildActivity. Because nothing is parcelled, an extra that isn't actually Parcelable or Serializable-safe can reach the new activity intact in a test and fail on a device. ArticleSteps, OnlineToolsSteps and SelfTestSteps each worked around this with their own next helper that parcels the intent (obtain, writeToParcel, reset the data position, createFromParcel, recycle), and SelfTestSteps also has its own start helper.

I'll make follow parcel the intent too, and split the copy-and-build part into a public start(type, intent). That way SelfTestSteps.start can delegate to it, and callers that already hold an intent can reuse it. All three next helpers collapse to TestSupport.follow, so their Parcel imports, and in OnlineToolsSteps also nextStarted and assertEquals, go away. The mismatch check now throws an AssertionError naming both classes, instead of assertEquals or a message naming only the started class. Tests should still pass through real screen transitions, and a new Home test builds its screens straight from the recorded intents.